The benefit subscription binding, and its sibling binding classes, do not build against the real data binding and lifecycle libraries. They refer to types with unclear names in place of the library's binding base class, its live-data holder and its lifecycle owner. They look up views through a resource id class that does not match the generated R ids, and they take the include table from an app package instead of the library. These screens need to compile and work against the standard androidx APIs, with view ids resolved from the normal resource ids. It also matters that a reader can follow what each binding does.

Right now the subscription binding imports `androidx.databinding.m_2`, `androidx.lifecycle.j0_2` and `androidx.lifecycle.y_2`, and takes `IncludedLayouts` from `app.binding.includes`. The constructor builds its slot array with `m_2.p(root, 25, INCLUDES, VIEW_IDS)`. The state observed in slot 0 is typed `j0_2`, and its current value is read with `d()`. `q` casts to `j0_2` before it hands off to `onChangestate`. The lifecycle override `u` takes a `y_2` and forwards it to `rightButton` and `leftButton`. The fifteen id-mapped views in slots 10–24 are all registered under `R.ViewIds.*`.

The cause is the names. What these names are meant to be is unclear. They do not match the types that `customComponent.state` and the included bindings most likely expose, which are the library's `LiveData` and `LifecycleOwner`, and `ViewDataBinding` as the base. Resource ids are generated under `R.id`, so `R.ViewIds` will probably not resolve. The nested `ViewDataBinding.IncludedLayouts` is the include table that `p` expects, so the separate app-side class is the wrong type to pass.

I'll change these references to the library types directly. I won't keep local aliases or add a thin wrapper around them, because wrappers would have to be kept in sync with the library for no gain. I could keep the app-side `IncludedLayouts`, since it already works as a table. But the sibling bindings are moving to the nested library class, and mixing the two would fail wherever `p` is called. I'll leave the short method names `p`, `x`, `q` and `u` as they are. They override or call members of the base hierarchy, and renaming them belongs to a wider pass. The `@Override` on `u` only stays valid if the base signature also takes `LifecycleOwner`, so I need to check that.

The behaviour has to stay the same. The count passed to `p` remains 25, and the slot layout stays as it is: 0–4 tagged, 5–9 includes, 10–24 by id. The comment that names `m_2.p` must name `ViewDataBinding.p` instead, or it will mislead. Swapping `d()` for `getValue()` only holds if both return the current value, or null when nothing has been set. The null check on `customComponentState` and the cast to `ResourceWrapper` stay as they are. The `0xc1` mask and the rule that only `fieldId == 0` sets the dirty bit are untouched.

The same renames are needed in the other bindings. `BenefitVoucherBinding` needs them, as does `BenefitDetailsBindingImpl`, where `ak.b` becomes the nested `IncludedLayouts`. `AccountSettingsBinding` also needs them: there `d_2` becomes `DataBindingComponent` and the `R.ViewIds` import goes away. `BenefitDetailsBindingImpl` still calls `E` on its include table while this file calls `setIncludes`. That probably needs a look to confirm which method the nested class really offers. I'll also search the project for any leftover `m_2`, `j0_2`, `y_2`, `d_2` and `R.ViewIds` references.

A test should inflate the layout and check that each of slots 10–24 comes back non-null and castable to the type the constructor expects. It should also confirm that the included layouts land in slots 5–9. The test then sets a lifecycle owner and a view model whose `state` is a `LiveData`. Posting a new value should set dirty bit `0x1`, and the rebind should then read that value through `getValue()`. The test should also check that `u` passes the owner on to both spinner bindings.